In the favourite-doctors list, a row that has just been removed can still take a tap or long-press while it animates out. When that happens the list is probably read at an invalid position, so the app either opens a doctor's home page or offers to unfavour someone unintended, or it crashes. Taps and long-presses on a row that is being removed should simply do nothing, and the remaining favourites should stay as they are.

The item click and long-click listeners in NXFragmentFavorDr call list.get(position) with whatever position the adapter reports. That position is looked up against the current list at click time, which keeps it correct after earlier removals. A row that is leaving, though, has no position and reports -1. The handlers never check for that, so list.get(-1) probably throws, and nothing stops a stray tap from reaching the intent or the confirmation dialog. The simplest fix is an early return in both onItemClicked and onItemLongClicked when the position is negative. That matches the existing comment's idea that the position reflects the live list, and I extend the comment to cover the no-position case. I prefer this to disabling the view or looking the item up by other means. Both paths need the guard, since a long-press on the leaving row would otherwise open another removal dialog.

The test favours two doctors, 2001 and 2003, and waits for both rows. It keeps the view holder at position 1, long-presses it and confirms the removal, then waits until one item remains. It then clicks and long-clicks that stale holder's itemView. It asserts that NXDoctorHomePageActivityNew was not started and that the ids are still just 2001.